The recharge screen's view binding wires click handling for four views: the type selector, the balance pay row, and the two rows mRLUsualJi and mRLLeduiJi. It does this through listener classes whose names are unclear and that cannot be relied on to exist or to behave as expected. The binding needs plain, readable listeners in this file so that it builds. Each tap on one of these views should reach the activity's onViewClicked exactly once, and fast repeated taps should be ignored so a recharge action is not started twice.

Right now the binding constructor finds each of the four clickable views with Utils.findRequiredView and casts it to its field type. It stores each view in a view2131689xxx field so unbind can detach it later. Then it calls setOnClickListener with a new BCAccountRechargeActivity_ViewBinding$1 through $4, passing this and target. It is unclear what those classes are. Nothing in this file defines them, and a name with a dollar suffix is not something I can count on resolving from source. So the click wiring is both opaque and fragile. Whatever onViewClicked does, I cannot tell from here whether a tap reaches it, or how many times.

I want each listener defined right here in the binding class, with its behaviour stated in the code. Every view's annotation text says "method 'onViewClicked'", so each listener only has to forward the clicked view to target.onViewClicked(view). For duplicate taps, the natural base is butterknife.internal.DebouncingOnClickListener. It implements onClick, drops repeats that come in quick succession, and calls doClick for the tap that gets through. I override doClick and need the import for that class. I should confirm that the butterknife version in use declares doClick(View) as a public method I can override.

I could use anonymous inner classes. That is what a Butter Knife binding would normally contain. I prefer named public static nested classes: TypeSelectClickListener, RLBalancePayClickListener, RLUsualJiClickListener and RLLeduiJiClickListener. Their constructors take the same (binding, target) pair the current calls already pass, so every call site keeps its shape and only the class name changes. Static classes also avoid an implicit reference to the enclosing instance, and the two references they do hold are explicit final fields. I also considered one shared listener class, because all four forward to the same method. Separate classes keep one named listener per view, which matches the four separate registrations and leaves room for them to differ later. The binding field is stored even though doClick does not use it. That keeps the constructor uniform, and it costs nothing.

Unbind does not change. It still calls setOnClickListener(null) on each saved view and clears the fields. That drops the listener and, with it, the listener's reference to the activity. The listener classes are public and static, so other code could construct them. No other file changes, but other files may include references to these classes or to the old numbered ones. I need to check that nothing still refers to the old $1 to $4 names.

For edge cases, the debounce state in DebouncingOnClickListener is probably shared across all instances, not kept per view. If so, tapping the balance row and then a Ji row in very quick succession would swallow the second tap. That seems acceptable for a payment screen, but I want to check it against the library source rather than assume it. onViewClicked gets the actual view, so it can still tell the four sources apart by id, exactly as before.

A test should bind the activity and perform a click on each of type_select, rL_BalancePay, rL_UsualJi and rL_LeduiJi. It should check that onViewClicked is called once with that same view. Two clicks on one view in the same frame should produce a single call. After unbind, each of those views should have no click listener, and a click should not reach the activity.